The video player and its controller send and compare "advanced" media events using bare integer literals: 10086 through 10092 for first-frame render, surface created, surface destroyed, ad-stitching start and end, and ad-stitching list start and end. Nothing in the code says what each number means. Only one comment in the controller hints at two of them, so a wrong or mismatched value is easy to introduce and hard to spot. The event codes should come from one named, shared definition that both the emitting and the consuming code use, with no change to the values or to runtime behaviour.

NLVideoPlayer emits advanced events through mMediaEventListenersWrapper.onAdvancedEvent and, when isTrackingAvailable() is true, mirrors some of them to mMediaTracker.trackMediaEvent. It passes raw integers. 10087 goes out when the surface becomes available, after a possible innerPlay(). 10088 goes out when the surface goes away, after a possible innerPause(). 10086 goes out from onRenderedFirstFrame. In the ad callbacks, 10091 (with a bundle that includes post URIs) or 10089 (with uri and trace uri) signals an ad start. onAdEnd sends 10092 when complete is true and 10090 otherwise. On the other side, NLVideoController.onAdvancedEvent checks what == 10089 to build AdStitchingInfo and hide the control bar, and checks what == 10092 to clear mAdStitching and re-enable gestures. The two ends agree only because both files happen to repeat the same literals.

The natural home for names is IMediaEventListener, because onAdvancedEvent is part of that listener contract and both the player and the controller already deal with it. I'll add ADV_EVENT_RENDERED_FIRST_FRAME, ADV_EVENT_SURFACE_CREATED, ADV_EVENT_SURFACE_DESTROYED, ADV_EVENT_AD_STITCHING_START, ADV_EVENT_AD_STITCHING_END, ADV_EVENT_AD_STITCHING_LIST_START and ADV_EVENT_AD_STITCHING_LIST_END there, keeping the exact existing values. I considered NLMediaConstants, since it already holds the EXTRA_KEY_* bundle keys. But the event ids describe what a listener receives, so they belong with the listener interface. Private constants in each class would just reintroduce the duplication. An enum would change the int signature of onAdvancedEvent and trackMediaEvent, and every implementer, so I'm avoiding it.

The values must not shift. Trackers or other listeners may key on these numbers, so each constant has to equal its former literal. I'm keeping one quirk as it is: the controller ends ad stitching on the "list end" event (10092), not on the single "end" (10090). Its comment says "10089 opened, 10092 closed", so I'll keep that pairing rather than "fix" it in a pure rename. That comment should probably be updated to use the names. Other listeners or tracker implementations that compare against these literals still need a look and should switch to the constants too.

A small test should pin each IMediaEventListener constant to its numeric value, 10086 through 10092. It should also check that onRenderedFirstFrame, the surface callbacks and onAdEnd(complete true/false) deliver the matching constant to a registered listener. For the controller, the test should check that ADV_EVENT_AD_STITCHING_START sets up stitching state and ADV_EVENT_AD_STITCHING_LIST_END clears it.